BaseVideoItemViewHolder cannot be instantiated as it stands. Its constructor hands null to RecyclerView.ViewHolder, and RecyclerView rejects that, so no video item holder can ever be created. Subclasses need to be built around a real item view so video items can actually render in the list.

Right now BaseVideoItemViewHolder has a no-arg protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and rejects null. That means any subclass, including VideoItemViewHolder, fails the moment it is constructed. The class comment even says it cannot be constructed as written. The base holder also never learns which view it represents, so nothing in the business part can bind to real widgets.

The fix is to make the constructor take a View itemView and pass it straight to super. I could keep the no-arg constructor and inflate something internally, but the base has no layout or parent to inflate into. Taking the view from the adapter is the normal RecyclerView pattern. VideoItemViewHolder currently relies on the implicit default constructor, so it needs its own public constructor that forwards itemView. Whatever adapter creates these holders probably needs updating to pass the inflated view, and that still needs a look. A test should check that constructing VideoItemViewHolder with a real view succeeds and that itemView is that same view.